The application class keeps its own string of licence-plate province abbreviations to build the map from a province character to its "sf" code. The car-area picker screen has a list of those abbreviations too, so the same data lives in two places that can drift apart. If they differ, a plate chosen in the picker may not resolve to a code. The lookup should be keyed on exactly the abbreviations the picker offers, in the same order as the codes.

Right now `AutoApplication` declares `PROVINCE_CHARS`, a single string of one-character province abbreviations. At startup it loops over `PROVINCE_CODES` and takes `substring(i, i + 1)` of that string as the key in `mProvinceMap`. `CarAreaActivity` keeps its own array, `mCarAreaAbbreviationStrings`, and that array is what the user really picks from. Because there are two copies, any reorder or edit in one of them quietly breaks the mapping. I'll drop `PROVINCE_CHARS` and key the map on `CarAreaActivity.mCarAreaAbbreviationStrings[i]`. I'll also update the comment on `PROVINCE_CODES` so it says the codes match that array position by position. A public static array on the activity is the data already in place, so reading it is simpler than moving it into a new shared holder.

The loop still runs up to `PROVINCE_CODES.length`, which is 32 entries. That means the activity's array needs at least 32 elements in the same order, or startup throws an index error. If the array is longer, the extra entries just never get a code. I still need to check that field's length, order and element form (single characters?) before relying on it. A test should build the map and confirm each abbreviation resolves to its code at the same index, for example the first entry to "11" and the last to "71". It should also confirm the array and `PROVINCE_CODES` have the same length.